The fragment that shows the daily calendar is called DailyFragment2. The name says nothing about what it does and is easily confused with the older DailyFragment list. Give it a name that says it is the calendar page, and update every place that refers to it, so the A/B-flagged calendar is easier to find and reason about.

In this layout manager, smoothScrollToPosition reads DailyFragment2.isNewCalendarEnabled to pick a scroller. With the new calendar it uses SlowSmoothScroller, otherwise InsetSmoothScroller. The KDoc also still refers to DailyFragment2.isNewLayout(), which no longer matches the flag the code actually checks. I'm renaming the class to DailyCalendarFragment. That means updating the import, the flag reference, and the comment here. Because I'm editing the comment anyway, I'll point it at isNewCalendarEnabled instead of the outdated method name. The scroller choice itself doesn't change.

The rename reaches beyond this file. HomeActivity uses the class for its field type, an `is` check, construction, and red-point calls. HomeViewModel calls showRedPointIfNeeded and reads the flag. DailyItemViewHolder and both daily tab tests also refer to it. I'm renaming rather than adding an alias so that no stray DailyFragment2 reference is left behind. I'll probably search for anything that refers to the class by string, such as fragment tags or layout XML. The existing tests should keep passing once renamed: DailyTabTest checks that the flag selects the expected fragment class, and DailyCalendarTabTest checks the red-point behaviour.